On the notice list screen, pulling to refresh or returning to the screen can leave the adapter showing stale rows while the new list loads. Loading more when no further notices exist also makes the page counter drift, so later loads skip pages or fetch the wrong one. The list and the paging should stay consistent.

In the header-refresh callback and in onResume, the code clears mCourseContentList, resets pageIndex to 1 and calls getNoticeList. It never tells courseContentAdapter that the backing list changed. The adapter probably keeps its own reference or cached data, so the ListView still shows the old rows until the response arrives. That risks a mismatch between what is drawn and the now-empty list. I'll call courseContentAdapter.setData(mCourseContentList) right after each clear so the view empties at once. I prefer this to waiting for the network callback, because the callback may fail or come back empty.

In the response handling, the else branch already re-sets the data and calls customListNotice.setDefault. It probably runs when a page comes back with no items. pageIndex was already incremented for that request, so I'll decrement it there, and the next load-more asks for the same page again. I still need to check where pageIndex is incremented. A first load that returns empty at page 1 would then drop it to 0, and that is worth confirming. A test should check that an empty page leaves pageIndex unchanged overall, and that a refresh shows an empty list before results arrive.